The summary amount card binding still types the text link's cached click action as a SpanClickAction, while the other card bindings are moving to one ActionHandler for clicks. The card should carry its link click as an ActionHandler, so it fits the rest and the link keeps working.

In the binding's execute step, SummaryAmountCardBinding declares a local for the cached, safe-unboxed result taken from contentViewModel's textLinkViewEntity. It starts at null, next to locals for the title resource, icon resource, style, dismissible and loading state. That local is typed SpanClickAction. Other bindings are being moved onto an ActionHandler: one swaps its import from callbacks to actions, and the voucher and product summary bindings gain public ActionHandler fields named as their item views set them. The text link entity probably now hands back an ActionHandler as well, so this local has to match.

I'll retype the local as app.action.ActionHandler and write the name out in full. A plain import could probably clash with another ActionHandler in scope, and a full name avoids that. I won't touch the null start or the other locals. Still to check: the text link model's own field type, and the view or adapter that takes this value. A test should bind a text link and check that a click on it runs the handler. It should also bind no text link and check that nothing is set and nothing throws.